The node setter constants for composed layout nodes are spread across several holder classes. This file reads them from ComposeNodeKeys, and other places read them from ComposeNodeSetters, UiNodeSetters or NodeProperties. That makes the same factory and setters hard to find and easy to mix up. Every call site should take them from one shared holder.

In TextCache, node emission reads the factory and the SET_CACHE_KEY, SET_LOCAL_MAP, SET_MODIFIER and SET_KEY_HASH setters from ComposeNodeKeys. Other composables get equivalent values from ComposeNodeSetters, UiNodeSetters or NodeProperties. Those are probably the same setters under different names, which is confusing when the emission code is read side by side. The fix is to point every reference at the single NodeSetters holder and keep the member names each call site already uses.

Renaming the members to match each other could be tempting, but it would widen the change. I leave them as they are: FACTORY here, CONSTRUCTOR, constructor or factory elsewhere. The control flow stays exactly the same. That includes startReusableNode, creating the node versus useNode, and the key-hash condition on composer.inserting or a changed rememberedValue. NodeSetters has to expose each of these names, so I still need to check that it does. I also need to check that no remaining references to the old holders are left before they can be dropped. In a sibling file a UiModifier type becomes Modifier along the way. A test should confirm that nodes are still inserted on first composition and reused on recomposition, with the same setter values applied.